The trivia-live custom views (AnswerButton and its siblings) look up their ids, layouts, drawables, dimens, colors and strings through separate per-type holder classes in the trivialive package: IdRes, LayoutRes, DrawableRes and so on. Some visibility calls also pass bare integers such as 8 instead of named constants. This is unlike ordinary Android code. It is hard to read and easy to get wrong. I want these views to reference resources through the module's standard generated R class, and to use the named View constants. Behaviour must stay exactly the same.

Right now AnswerButton imports ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes from com.drabenex.preguntados.trivialive. It uses them everywhere a resource id is needed. The two lazy child bindings go through UIBindingsKt.bind with IdRes.answer_text and IdRes.answer_count. The constructor inflates LayoutRes.trivia_live_v2_view_answer_button, sets the initial background from DrawableRes, and takes the 3D height from DimenRes.trivia_live_answer_button_shadow_height. The state setters (setUnanswered, setSelectedState, setCorrect, setIncorrect) swap DrawableRes backgrounds. The two color helpers read ColorRes values. setAnswer hides the count view with setVisibility(8).

None of this is wrong at runtime, as long as those holder classes carry the same integers the resource compiler assigns. But it is a parallel naming scheme that nobody writing Android expects. It splits what R already groups as R.id, R.layout, R.drawable, R.dimen and R.color into five imports, and it hides which resource type a given constant belongs to. The literal 8 is worse: a reader has to know that it means View.GONE. The View import is already in the file but unused for that purpose.

The straightforward fix is to replace the five imports with a single import of com.drabenex.preguntados.trivialive.R and rewrite each reference to the matching nested class. Every resource name stays identical, so only the qualifier changes. The 8 becomes View.GONE. I'm not going to introduce a local alias or wrapper. Keeping the old holders alive by pointing them at R would leave two spellings around, which defeats the purpose. Going straight to R is what every other Android view would do.

This only works if R in that package actually exposes all these names under the right nested types. That includes answer_text and answer_count as ids, the four trivia_live_background_* drawables, the shadow-height dimen, and answer_text_answered and answer_text_not_answered as colors. That probably holds, since the holders mirror them, but the compiler will tell me. The same treatment applies to the sibling views in this package. GameStatusFrameView uses IdRes, LayoutRes, DrawableRes and StringRes, so its strings become R.string. PowerUpRightAnswerButton and TriviaLiveSign use IdRes and LayoutRes. AvatarView still spells out the fully qualified LayoutRes and DrawableRes paths and uses a literal 0 for visibility, so it needs the same pass to R and View.VISIBLE. I'll also give its opaque parameter names (i, str, str2) meaningful ones. After that I should search for remaining users of the holder classes before deciding whether they can go away.

For edge cases, the semantics have to stay fixed. The lazy bindings are still created before inflation and resolved on first access, so order does not change. getDimensionPixelSize still rounds to whole pixels. Both text views in each color helper still get the same color. setAnswer must still hide the count view entirely rather than make it invisible, which is why the constant has to be GONE and not INVISIBLE.

A test should inflate AnswerButton and check the following. The answer and count text views resolve. After setAnswer the count view's visibility equals View.GONE and the answer text matches. setCorrect, setIncorrect, setSelectedState and setUnanswered each apply the expected background, with the answered color in the first three cases and the not-answered color for setUnanswered. A similar inflation check for the other views, including GameStatusFrameView's playing and eliminated strings, would confirm that nothing points at a wrong or missing resource.